The product detail screen does not work end to end. Tapping a label word on a scanned product should open the ingredients tab's search for that word, but nothing usable happens. Photo events are meant for a quantity dispatcher that is never set up for this screen. Tapping a diet row does not open or close it, and the first row in particular is ignored. The screen should send label and photo events to the ingredients tab, open and close diet rows by position, and keep sharing and ad lifecycle handling working.

Today `ProductFragment` holds its dispatchers in fields of an unclear provider type `de.a_2`. Its `lifecycleObserver` is a `ViewLifecycleObserver`, which it registers through the opaque calls `b()` and `w.a(...)` on whatever `H()` returns. It observes label and photo state with `e(...)` and passes the raw event straight to a dispatcher. Label events go to the ingredients tab and photo events go to `quantityDispatcher`. The injector being written for this fragment only fills in `ingredientsTabDispatcher`, and nothing calls `showErrorRes`, so the quantity dispatcher would stay unset. A photo event would then fail on `quantityDispatcher.get()`. The raw event is also not what the ingredients tab navigates with. It expects an `IngredientsTabArguments`.

My plan is to switch the fields to `javax.inject.Provider`, because the injector assigns lambdas to them. I will type the observer as `AdsViewManager`, since the injector sets it from `ads(fragment)`, and register it with `getLifecycle().addObserver`. I will observe with `observe` and read the share value with `getValue()`. Each event gets wrapped in `new IngredientsTabArguments(null, false, -1f, -1f, event, true)` and dispatched through `ingredientsTabDispatcher`. Photo events go there too, so they no longer depend on the missing quantity dispatcher. I keep looking up the provider on every event instead of caching it, so a provider that hands back a different instance each time is still respected.

There are a few edge cases. Both observers skip null values. For photos I call `viewModel.clearPhoto()` before dispatching, so a re-delivered value does not navigate a second time. The label path does not clear anything, and I should check how `getLabelState` behaves when it is observed again. `shareProduct` still does nothing when the ingredients value is null.

For rows, `ProductSceneView` gains a position-based toggle, and I implement it here by forwarding to `viewModel.expand(position)`. The scene's `onExpandToggle` has to accept `id >= 0` instead of `id > 0`, or row 0 falls through to share. Other parts change with this. `ProductScene` now calls the controller directly. The view model needs `clearPhoto` and `expand`. The injector builds the fragment's view model from `ProductArguments`.

Tests should check the following. A label event dispatches exactly one `IngredientsTabArguments` that carries the event with the trailing flag set to true. A null label or photo value dispatches nothing. A photo event clears the photo and then dispatches to the ingredients tab without touching `quantityDispatcher`. `showDangerList(0)` calls `expand(0)`. Sharing with no current value starts no chooser.